The view-binding setup in UnlockProBannerView's constructor holds the views it looks up in local variables with generic, type-based names: frameLayout, imageView, textView, textView2. When reading it, you can't tell which layout element each one is without going back to its findChildViewById call. This is worst for the two TextViews, which differ only by a numeric suffix. The locals should be named after the views they hold so the code is easier to read and review. Behaviour must not change at all. Other custom views built the same way should be named consistently too.

Right now the constructor inflates view_unlock_pro_banner and looks up each child in turn with ViewBindings.findChildViewById. Before each lookup it moves missingId to that child's id, so the error names the first one that is absent. Four of the results go into locals: frameLayout for bottom_view, imageView for ivIcon, textView for tvBody and textView2 for tvSale. Three of those, along with the view itself, are passed to ViewUnlockProBannerBinding. ivUnlockProBanner and tvTitle are only null-checked. The names describe the type and not the role, so the constructor argument list says nothing about which view fills which slot.

I'll rename the locals to bottomView, iconView, tvBody and tvSale, matching the ids they come from, and update the binding call to match. I won't add fields or restructure the nested null checks. The nesting is what makes missingId point at the first missing child, and flattening it would risk changing which id gets reported. The order of lookups, the missingId assignments, the casts and the argument order to ViewUnlockProBannerBinding all stay exactly as they are. iconView is checked but never passed on, and it stays that way.

The same cleanup applies to ColorItemView, where shapeableImageView becomes imageView. Other custom views probably need the same pass. The renames are local, so nothing outside these constructors is affected. A test should inflate the banner and check that the binding exposes the bottom view and the tvBody and tvSale text views in the right slots. When a child is missing, it should check that the error still names the first missing id.